The region picker adapters for area, city and province no longer build against the current region bean classes. The selection flag, ad code and name can't be read the way these adapters read them, and the province adapter passes a nullable Context to a base adapter that requires a non-null one. The region list screens need to compile and behave as before.

Each region adapter reads `regionChoose`, `regionAdCode` and `regionName` with Kotlin property syntax. That applies to `BaseRegionAdapter` when it sets the name text, and to `RegionAreaAdapter`, `RegionCityAdapter` and `RegionProvinceAdapter` when they pick the background and text colour and fire `itemClick`. The bean types now expose these values only as `getRegionChoose()`, `getRegionAdCode()` and `getRegionName()` functions, probably declared explicitly rather than as Kotlin properties. Kotlin won't map property syntax onto Kotlin-declared getter functions, so every one of these reads fails to compile. The simplest fix that keeps behaviour identical is to call the getters directly at each site. I could turn them back into properties on the beans instead, but that would touch other callers of those classes, and some of them still need a look. Separately, `BaseRegionAdapter` takes a non-null `Context`, so `RegionProvinceAdapter`'s `Context?` parameter has to become `Context`. Whoever constructs it must then pass a non-null context, and I'll check those call sites.

The logic stays the same: the same branches on the selection flag, the same colours, and the same callback arguments in the same order. A test should check two things. A chosen item renders with the white background and the `cl_fa6400` text colour where those apply. Tapping a row invokes `itemClick` with the bean's ad code, its position and its name.